The layout code builds its LayoutParams with bare -1 and -2 sizes, so every reader has to remember what those mean. Some spots even carry comments to decode them. The sizes should read as match-parent and wrap-content everywhere in the UI code, with no change to how anything looks.

In GroupDialogs, the helper that wraps a view in a padded LinearLayout adds the view with LinearLayout.LayoutParams(-1, -2). That is full width and natural height, but only to someone who knows the framework's sentinel values. The same pattern shows up in the panes, the contact screen and the map dialogs. There, comments like "-1 is MATCH_PARENT" exist only to explain the numbers. I want to use the named constants from ViewGroup.LayoutParams, statically imported, so the calls read plainly. Qualifying them each time, or using the ViewGroup.LayoutParams type explicitly, would bloat lines that are already long. The static import keeps them short and means the same thing in every file.

The values are identical, so behaviour does not change. Explicit pixel sizes such as dp(48), and the zero sizes used with weight 1, stay as they are. The comments that explain the numbers can go, but not the ones about weights. The remaining files still need a look for bare -1 and -2 sizes, including Window.setLayout calls. There is no behaviour to test, beyond the build compiling and the screens laying out as before.